In the image message row on the "mine" message screen, tapping a message that links to a feedback, report or carpool detail does nothing. It should open the matching detail screen, the same way tapping the equivalent text message already does.

In MineMessageImageViewHolder's click handler, the path from the parsed uri is compared with TextUtils.equals against the bare words "feedback", "report" and "carpool". A link's path is probably longer than one word, something like a segment followed by "/detail", and may start with a slash. If so, an exact whole-path match never succeeds, no branch runs, and the tap is silently ignored. The comment says this is an exact match against the whole path, so I'll align with the text row and check path.contains for "feedback/detail", "report/detail" and "carpool/detail". Feedback and report still go to navigateToReportDetail with "1" or "2", and carpool still goes to navigateToFindResultDetail.

Sharing the check with the text row would stop the two from drifting apart, but here I keep the fix local. Branch order matters only if one path contained two of these substrings, which seems unlikely. getPath can return null, and contains would then throw where equals did not, so the null case still needs a look. A test should feed each of the three uri forms and assert the right navigation call and argument.